The UI callbacks here use a custom one-argument function interface, H2.c_2, with a method named f. That stops them working with Kotlin lambdas or other code that expects the standard Kotlin function types. DensityDelegate.createNodeCoordinator should accept the standard one-argument function type, matching the drawer and handler classes that are moving over to it.

Today createNodeCoordinator takes an H2.c_2. Its comment says the cast inside needs measure to also be a k_2, or it throws ClassCastException. It also says each call replaces the previously stored coordinator. The classes that get passed around as callbacks, such as ArrowIconDrawer, ShapeDrawer, ChassisDrawBehind and CategorySwipeHandler, are switching from H2.c_2 with f to Function1<Object, Object> with invoke. If this signature stays on H2.c_2, those objects no longer fit the parameter type. So I am changing the parameter type and the import. I could instead keep H2.c_2 and wrap each callback in an adapter, but that adds a layer for nothing.

The body stays the same, so the k_2 cast requirement still holds. A Function1 that is not also a k_2 will still throw. Callers of this method need a look to confirm they pass something that satisfies both types. A test should pin down that an object implementing both Function1 and k_2 produces a coordinator. It should also check that a plain Function1 still fails in the way the comment describes.